The color tag picker and many other classes call an opaque helper, `r_2.m`, imported from a gson internal package, to reject null arguments. The name says nothing about what the call does, and the dependency is odd: null-argument checking has nothing to do with JSON. Anyone reading the click handler has to look the helper up before they understand it. The same null checks should remain, still reporting the parameter name, but through a well-known, self-describing API used consistently across the codebase.

In `ColorTagClickListener`, each branch of the switch on `indx` first calls `r_2.m(color_panel, "this$0")` and then passes the matching `ColorTag` singleton to `color_panel.selectColor`. Cases 0–5 select White through Orange, and the default selects Red. The `r_2.m` call reads like a null-argument check, which is how the other constructors use it (for example, the `DataStoreHolder` comment says a null value "fails here with its name"). That behavior is fine. The problem is the name and its home in `com.google.gson.internal`, which hide what the call does. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, which states the intent directly and takes the same (object, name) arguments, so every call site keeps its argument order and label strings. In this file that means swapping the import and replacing the seven identical calls. The cases and the colors they select stay exactly as they are.

A local wrapper would only bring back another indirection, so I won't write one. The same replacement is needed across many classes: use cases, flow actions, `ContextScope`, `ChannelGain`, and others. A few of them use the fully qualified name with no import, and those need an import added. After the sweep, I still need to check whether anything else depends on `r_2`. A test should confirm that each index still selects the right color, and that a null argument still throws with the parameter name in the message. I should confirm that the Intrinsics exception carries the name, and check whether the exception type differs from what `r_2.m` threw.